The utility class has accumulated noise that makes it harder to read and trips IDE and lint warnings. It has a redundant temporary when showing a toast, casts that do nothing in the byte-assembly helpers, a stray double semicolon in `getMemoryInfo`, and dead code in the bitmap-clearing loop that looks like it releases references but does not. I want it tidied so the code says only what it does. Behaviour must stay exactly the same, especially the unsigned byte decoding and the bitmap clearing.

Right now `ShowNotice` declares a `Toast`, assigns it and then shows it, which is just the chained `makeText(...).show()` written out. The byte helpers, the loop that accumulates `nRet` and `byteToShort`, cast each `byte` to `int` before masking with `0x000000ff`. Java already widens the byte to int for the `&`, with sign extension, and the mask then strips that extension. So the explicit cast changes nothing, and dropping it leaves the same unsigned value. `getMemoryInfo` has an empty statement after `getSystemService`. I leave the appended message strings as they are.

The bitmap loop is the one that needs care. Inside the for-each, after `ClearBitmap(bp)`, it declares an unused `bitmapcannot` (with a `@SuppressWarnings("unused")`), nulls it, and nulls `bp`. `bp` is only the loop variable, so nulling it never touches the array element, and the local is never read. Removing both leaves `ClearBitmap` as the only effect per element, which is all that ever happened. I am not trying to null the array slots as well. That would change behaviour, and callers may still hold the array. If releasing the references is wanted, it should be a separate, deliberate change.

This fits a wider cleanup touching other classes, such as the `TrouchEvent` to `TouchEvent` rename in `SceneBase`. Every override and caller has to move with it, or the build breaks. Tests should pin down that `byteToShort` returns 255 + 255*256 for two 0xFF bytes and treats 0x80 as 128, not negative. The multi-byte accumulator should give the same unsigned results for high-bit bytes. Clearing an array containing null entries should behave as it does now, depending on how `ClearBitmap` handles null, which still needs a look.